When the library activation screen starts registering cards in the background and the user leaves before it finishes, the registration callback can still come back and update a screen that is already gone. The screen's teardown should also silence this pending registration's callback, the same way it already silences the presenter's use cases.

Right now the activity builds a RegisterCardsTask inline, over a new HceBridge, and calls execute with AppSettings.hceSessionParam, the cards and a LibraryActivator$1 callback tied to the presenter. It keeps no reference to the task. The cleanup method at the end of the class calls stopCallback on the presenter's registerCardsUseCase, registerHceUseCase and consultCardUseCase. The inline task is never reached by that cleanup, so its result can still go to presenter.view after the activity has finished. The class name LibraryActivator$1 is unclear, but it is clearly the presenter-bound callback.

I'll keep the task in a field on the activity and call its stopCallback from the same cleanup method, with a null check. The field stays null when the registered-or-success branches run or when cards are only refreshed. Doing it in the activity matches how the other callbacks are stopped, without reworking the presenter. I should still confirm that RegisterCardsTask.stopCallback exists and is safe to call after the task has completed. A test should finish the activity mid-registration and check that the view receives no callback.